EventQuery2 takes its paging cursor as a plain Offset, both in the query interface and in its builder. Callers want to page through events with the cursor type that event results actually hand back, EventCursor, instead of converting to Offset. The query's cursor accessor and the builder's setter should accept and return EventCursor, so event paging round-trips cleanly.

Right now EventQuery2 exposes getCursor() as Optional<Offset>. The builder keeps an Optional<Offset> field that starts absent, and setCursor(Offset) wraps its argument with Optional.fromNullable, so passing null clears the cursor. I want to switch all three places, the interface method, the builder field and the setter plus getter, to EventCursor. I'll leave the fromNullable behaviour and the absent default unchanged, so null still means "no cursor". I'm not adding an overload that takes Offset, because keeping both would leave two cursor types side by side on the same query.

Every caller of setCursor and getCursor on this query will probably need updating: code that builds queries, and the implementation that reads the cursor to run the paged lookup. That includes any DAO or resource layer that turns the cursor into SQL or into a response token. The Offset import may become unused and should be dropped if nothing else here uses it. A test should build a query with an EventCursor, read it back through getCursor(), and check that setCursor(null) gives an absent cursor.